On the recharge/action screen, entering an amount that is not a whole number, such as "9.5" or ".", makes tapping confirm crash the app instead of showing the usual "Min BDT 9 and MAX BDT 20000" toast. Invalid amounts should be rejected gracefully with that message.

In ActionClickListener's onClick, once the number length is checked, the amount check calls Integer.parseInt on amountInput's text twice, comparing against 20000 and 9. Any text that is not a plain integer, such as a decimal, a lone dot or similar input, makes parseInt throw NumberFormatException, and nothing catches it. I could wrap the block in try/catch, but the sibling SendMoneyClickListener is getting the same kind of fix with kotlin.text.StringsKt.toDoubleOrNull. So I'll match it here by putting a toIntOrNull(...) == null test first in the same condition. Short-circuit evaluation then stops before the parseInt calls, and unparseable text goes to the existing min/max toast.

Empty fields are probably caught by the earlier "Please Insert number and amount" branch, but the new guard covers them anyway. A test should set a valid 11-digit number with amounts like "9.5" and ".", check that the min/max toast appears without a crash, and check that a valid integer still gets past this check.